On the completion screen, the storage-permission explanation dialog stays on screen after the user answers the permission request or comes back from the settings page, so it has to be closed by hand and covers the result. It should go away once the user is back. Separately, the "完成时间" line uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. It should use a 24-hour clock.

Right now DoneActivity builds the explanation dialog, calls show() and keeps no reference to it. According to the comment there, below API 30 the answer comes back through onPermissionGranted, and from 30 on the user is sent to the all-files settings page for this package. Nothing ever dismisses the dialog, so it is still there when the user returns. The completion date is formatted with "yyyy年MM月dd日 hh:mm". hh is the 12-hour field and the pattern has no AM/PM marker, so 14:05 appears as 02:05.

I plan to keep the dialog in a field, permissionDialog, and dismiss it in onResume. The other screens dismiss their dialogs in onRequestPermissionsResult, but that does not fit here. On API 30 and above the user goes to a settings page, and I don't expect a permission result to be delivered from there. Coming back from either the system request or the settings page resumes the activity, so onResume covers both routes. On the first resume the field is still null, so the null check matters. Calling dismiss() on a dialog that is already closed is harmless, so I don't need to clear the field. One case to check is a request that returns without pausing the activity. The dialog would then stay up until the next resume, which is probably acceptable.

The date fix is only a change from hh to HH. A test should open the screen, trigger the storage flow, return from the settings page and from the permission prompt, and confirm the dialog is gone each time. It should also confirm that an afternoon completion time shows as, for example, 14:05.